IoArrayFactory cannot be used: loading the class fails in its static initializer, so every call into it errors out. getResolvables also has trouble getting its list typed as a Collection<Resolvable>. The class should load cleanly and return its resolvables.

The static initializer builds messagePrefix from a char array taken from an empty string literal, XOR-ing each char in a do/while loop. A do/while runs its body once before checking i < chars.length. With a zero-length array, that first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. The JVM reports this as an initialization failure, and every later use of the class fails too. Changing the loop to a plain while that tests first fixes it. The body then never runs for an empty array, and messagePrefix becomes an empty interned string. Wrapping the do/while in a length check would also work, but a pre-test loop says the same thing more directly and still handles non-empty input.

In getResolvables, CreateList.with receives anonymous Resolvable subclasses. Java probably infers a type argument from those anonymous classes that does not match Collection<Resolvable>. Passing <Resolvable> explicitly pins the element type without casts. A test should check two things: the class initializes, and getResolvables returns a non-null collection.